The account and phone login entry points in the login presenter still take the old channel parameters (zId, rId). The login backend and the rest of the SDK now speak in terms of an app id plus a device id (account login) or a state value (phone login). Callers can't tell what to pass. The signatures and docs should say what the request actually carries.

Right now modoLogin and phoneLogin take userName/password or mobile/vCode plus zId and rId. They call loading(), then forward all four values by position to ModoLoginHttp.loginByAccount or loginByPhone with a callback. The names are stale. The other presenters (register, postDevice, anonymous, addRole, deviceActive, queryConfig) are moving to appid/deviceId-style naming in the same pass, and the HTTP layer is probably being aligned too. I could keep zId/rId and only explain them in javadoc. But then the presenter and the HTTP layer would disagree on vocabulary, which is the confusion I want to remove. So I'm renaming the parameters and documenting them: modoLogin gets appid and deviceId, and phoneLogin gets appid and state.

The two methods really differ in their fourth value, so I won't force both to say deviceId. Arguments still go through in the same order, and the callbacks don't change, so the loading/closeLoading pairing in modoLogin stays as it is. The real risk is at the call sites. Anything that passes a channel id where appid is now expected, or a device id into phoneLogin's state slot, needs a look. A test should check that loginByAccount and loginByPhone receive the arguments in order.